When the change-password request gets back a reply that isn't the server's answer, such as a captive-portal page or some other error page, the confirm handler crashes instead of telling the user anything. It should show the usual "网络异常，请稍后再试" toast and leave the stored user alone. Its comment also wrongly says the new password is kept.

Today the failure branch of ChangePasswordConfirmClickListener assumes the reply contains a message element. It slices out the text using indexOf("<message>") + 9 and indexOf("</message>"). With no closing tag, the end index is -1, so substring throws and the dialog's click takes the app down. I am fixing this the same way as the register listener: if "</message>" is missing, the reply is treated as no answer from the server and the network-error toast is shown. Otherwise the server's message is shown as before. Login logs the whole reply in this case, but change-password has no log, so a toast is the right fallback here.

The class comment also needs correcting. UserPrefs keeps no password, so success only saves the stored user again. saveUser still receives newPwd, and the call stays as it is. The old test assertion that read "userPassword" from preferences should go. A test should pin down that a non-server page during change-password produces the network toast and does not crash.